The HTTP response handlers in NewsMainFragment and the other fragments name their callback parameters arg0, arg1, arg2 and arg3. That hides what each one holds. They should be renamed to names that say what they carry, applied the same way in every handler, so the callbacks are easier to read and maintain.

In NewsMainFragment the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters called arg0 through arg3. The body builds the JSON string from arg2, so a reader has to know the library signature to see that arg2 is the response body. The same pattern shows up in IntroduceMainFragment, InterconnectionFragment, CourseMainFragment, AreaMainFragment and ShareFragment. ShareFragment is already half-renamed in places, mixing arg0 with headers and responseBody. I'll use statusCode, headers, responseBody and error everywhere, since those describe the values, and the partly renamed ShareFragment handler already uses headers and responseBody.

This is purely a rename. Override signatures keep the same types and order, so dispatch does not change. The only body edit is the new String(responseBody) conversion. The index decrement and dialog.cancel() in onFailure stay exactly as they are. The compiler is the real check here. I also need to make sure no other reference to the old names is left in these bodies. No behavioural test is needed beyond confirming that the fragments still build and load.